The field-code handler still asks the document state machine for its current node, and for that node's ancestors, through older accessor names. The rest of the reader is moving to one shared naming. This handler needs to follow so it keeps building and behaves as it does now.

The handler reaches the state machine's current node in two places. First it looks for a row: the current node itself when its type is 6, otherwise its nearest ancestor of type 6. If it finds one, it hands that row's format to the table reader. Second, after setCellClosed(true) and flushClose(), it tries to cast the current node to LayoutNode and, if that works, records the cell count. Inside DocumentStateMachine the current node is already called currentContainer(). ListDestinationHandler is moving from getCurrentNode() and getAncestor() to currentContainer() and getAncestorOfType(), so this handler should use the same pair. The old names probably go away, which would break this file.

This is only a rename, so the logic stays exactly as it is. The type-6 test, the fallback to the ancestor and the null check on row all remain. A missing ancestor still gives null, and then no row format is set. The cell-count read must still happen after flushClose(), because closing can change which container is current. Other callers of the old accessors across the project still need a look. A test should check two things: that a table row read inside a field still gets the right row format, and that the cell count recorded after a cell closes is unchanged.